The project's logging class is still called `Logger2`. The name is unclear, suggests a second or temporary logger, and makes call sites harder to read and search. Every logging call across the SDK should go through a logger simply named `Logger` in the `logging` package, with the same `log(level, tag, throwable, message parts...)` behaviour. Levels, tags, message text and attached exceptions must stay exactly as they are. This is a pure naming cleanup. It must not alter what gets logged or when, and the build has to keep compiling everywhere the logger is used.

In SwipeTouchListener every diagnostic goes through `Logger2.log`, imported from `logging.Logger2`. The calls cover several cases: ignored or defaulted tap actions, the set of swipe directions, the fallback from private raw coordinates to public relative coordinates, drag release evaluation with its velocity and position values, recenter versus swipe decisions, and the touch-down, move, up and cancel paths with their failure messages. Each call passes a numeric level (2000 to 4000 in the calls I'm touching), a tag such as "InAppMessage", an optional throwable, then varargs message fragments that are concatenated.

The work is only about the name. `Logger2` doesn't tell a reader anything that `Logger` wouldn't, and the trailing digit hints that another logger exists that it should be told apart from. The logging class itself is being renamed to `logging.Logger`, so every importer has to follow. That reaches well beyond this file: EventTask, CampaignContext, ResponseHandler, and further files all import and call it the same way.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That leaves two names for one thing, which is exactly the confusion the rename is meant to remove. The call sites are mechanical and all in the same codebase, so changing them in one sweep is simpler. A static-import or wrapper approach would also change the call shape for no gain. I'm keeping the `Logger.log(level, tag, throwable, parts...)` form exactly, so each edit is a one-token substitution.

The detail to get right is that nothing else moves. In this file I keep the argument lists byte-for-byte. That includes the computed level `isEmulator ? 2000 : 3000` in the recenter-instead-of-swipe path. It also includes the multi-line drag-release call, where only the first line names the logger. The throwable is passed as `e` in most catch blocks but as `null` in the "couldn't update window position" catch, and I leave that inconsistency as it is, since fixing it would change output and isn't part of a rename.

There are other things to check. I need to catch any remaining import of `logging.Logger2` or fully qualified reference anywhere in the project. I also need to watch for a clash with another class named `Logger`, for example `java.util.logging.Logger` or an Android logger, in any file that already imports one. The files I've gone through import only from `logging`, but the rest still need a look. Reflection, ProGuard keep rules, or string references to the old class name would break silently, so I'll grep for the literal "Logger2" too.

For verification, the main test is a full compile, since any missed call site fails the build. Beyond that, an existing test that captures log output, if there is one, should show identical level, tag, throwable and concatenated text for a representative call. The emulator-dependent level and the raw-coordinate fallback message that carries its exception are good ones to check, before and after the rename. No behaviour-level test should need changing. If any test referenced `Logger2` directly, it gets the same rename.